The venue details screen's tests don't cover the venue's poster (Афиша) tab, which is the page's first tab and lists the sessions in the calendar's period. Nothing checks that a session's event is listed there or that tapping a session's price button opens that session's pay page. I'd like a UI test that guards this path so it can't silently break.

The existing VenueDetailsScreenTest shows a VenueDetailsScreen for a SimpleVenue through the host. It clicks a node whose text contains "Symphony Night" and then waits via settle until host.commands holds a Forward to an EventDetailKey. That covers routing from the venue to an event. The poster tab is probably the first thing a user sees, but it has no test: no check that its sessions render, and none that a price button routes anywhere. I'll add a test that opens the venue "Grand Concert Hall", waits for the poster to load, asserts "Symphony Night" appears, clicks the first price button and settles on a Forward whose screen is FeedEventScreen, the pay page.

The price button's text is exposed as its content description, so I match on hasClickAction plus hasContentDescription("₽", substring = true) rather than on text. The currency sign is the stable part of any price string. The sessions load asynchronously, so I use compose.waitUntil with a 30_000 ms timeout until at least one such node exists, and only then assert and click. Matching the first node avoids depending on the session count. I click through performSemanticsAction(OnClick), as the existing test does. This needs imports for hasContentDescription and FeedEventScreen.